The list and detail cards that show live content (season detail, related items, search results, "see all", account notifications) each have to know whether a live start or end time arrives as a UTC date string or as epoch milliseconds. They then pick the matching date helper by hand. When a caller picks the wrong one, the card shows no hour range and the live badge misbehaves. The notification card is one example: it reads metadata live times with the milliseconds parser. These screens should read live times correctly whichever of the two forms the backend sends.

Right now `DetailSeasonViewHolder` splits date handling by source. The metadata branch passes `getLiveStartTime` and `getLiveEndTime` to `DateUtils.parseUtcDate`. The flights branch uses `parseUtcDateMillis`, `isInRangeMillis` and `isTodayMillis` on the first flight's `getStart`/`getEnd`. That split only works if every source always keeps the same format. The sibling holders already show it does not hold. `AccountNotificationViewHolder` parses metadata times with the millis parser while checking them with plain `isToday`, and it parses flight times with `parseUtcDate`. The root cause is that the format choice belongs to each caller instead of to `DateUtils`.

I want one entry point per operation in `DateUtils`: `parse`, `isToday` and `isInRange`. Each should probably work out from the value itself whether it is an ISO-style UTC string or a millisecond count. I prefer this to the other obvious fix, auditing each call site and swapping in the "right" variant. That audit would still break the day a feed changes shape. It would also leave paired helpers that invite the same mistake again. The call sites become uniform, and the same replacement applies to the season, related, search, see-all and notification holders.

Edge cases: `parse` must still return null for input it cannot read, because the flights branch guards on `startDate != null && endDate != null`. Empty or missing flight lists still throw and are handled by the existing catch, and I leave that as is. I still need to check that the old suffixed helpers have no remaining callers before I drop them. Tests should cover these points. A millisecond value and its equivalent UTC string must parse to the same instant. `isInRange` must give the same answer for either form, including at the exact start and end boundaries. `isToday` must work across both forms, and garbage input must yield null rather than an exception.